Lint and the IDE flag the explicit casts on `findViewById` results in the photo and video fragments, the grid adapter's view holder, and the test helpers as redundant. They add noise without changing behaviour. The lookups should read cleanly and be typed by the variable they are assigned to.

In `RecentPhotoFragment`'s view setup, every `findViewById` result is cast by hand: to `RecyclerView`, `SwipeRefreshLayout`, `RelativeLayout` and `TextView`. The casts were needed before `findViewById` became generic. It is now declared with a type parameter `<T extends View>`, and the compiler infers `T` from the field being assigned, so each cast is redundant. This probably depends on the compile SDK being 26 or later, which I should confirm in the build configuration. I am not adding typed helpers or view binding. Either would be a larger change than the warning calls for, and simply dropping the cast keeps the behaviour identical. A wrong ID or type still fails at runtime, just as it does today.

The same pattern appears in `RecentVideoFragment`, in the `MediaAdapter.ViewHolder` thumbnail lookup, and in the test code: the `App.grid` helper and the `SwipeRefreshLayout` lookup in `GridTest`. I will clean those up together. In the test the declared local type is enough for inference. In `App.grid` the return type does the same job. No new test is needed, but the existing grid and refresh tests should still compile and pass unchanged.